Toast messages are fetched from MyCodeUitls.getToastStr in many screens, and each call site casts the result to String. Those casts are noise and hide what the helper returns. They should go, and the toast text and all other behaviour should stay exactly as they are.

In BaseActivity, the branch for codes 900003, 900002, 900001 and 100103 builds its toast text with an explicit (String) cast on MyCodeUitls.getToastStr(this, code). The same cast appears in BaseFragment, LoginActivity, RegistActivity, AlarmActivity and other screens. AlarmActivity also casts StateDatas.getDevices().get(...) to DeviceBean. None of these casts adds anything if the helpers already declare String and a typed map. I would rather drop them everywhere at once than keep them in some places, or wrap the helper.

The catch is that the casts can only go if the declared types allow it. I need to check that getToastStr returns String and that getDevices returns a map of DeviceBean values. If either is looser, it has to be tightened first, or those call sites will stop compiling. A simple find of "(String) MyCodeUitls" should catch the call sites not covered here. Nothing at runtime should change. A test should confirm that the toast text for a known code is the same before and after, and the build passing confirms the types line up.